The goods list in the order review (pingjia) screen shows the wrong product pictures while the user scrolls. A recycled row whose goods have no picture keeps the previous goods' image. When a picture has to be downloaded, the result can arrive after the row has been reused and overwrite it. Each row should show its own goods' picture, or the default placeholder while loading, on a failed download, or when no picture exists.

Right now getView in OrderPingjiaAdapter only touches holder.goodImage when imageUrl is non-empty. An empty URL leaves whatever bitmap the recycled view last held. On an SD-card cache miss it starts an ImageAsynTask bound to that ImageView. Until the task finishes, the row still shows the old bitmap. In onPostExecute the task writes the result or the default_picture unconditionally, so a slow download for goods A can land on a row that now shows goods B. Both faults come from the view being reused without its state being reset or checked.

I'll tag the ImageView with the current imageUrl in getView. That tag gets overwritten on each bind, so the task can compare its own imageUrl against imageView.getTag() and skip the update if they differ. I prefer this over cancelling tasks, because the adapter keeps no handle on running tasks, and a tag check is the least intrusive option. The task should still call SaveBitmap.saveImage even when the view is stale, since the cache entry is still useful for later binds. getView also needs to set default_picture in the empty-URL branch and before starting the download. A test should scroll a list mixing goods with pictures, without pictures, and with uncached pictures, then check each row's image. It should also check that a delayed download does not replace a reused row's image.